The venue search on the map gauge runs its HTTP request and parses the reply inside the search button's click handler, on the UI thread. While the request is in flight the dashboard freezes, and on newer Android the call from the main thread fails outright. The search should fetch in the background and show its results on the UI thread once they arrive. The tests should prove this, and they should also show that repeated searches replace the earlier markers while the car and HUD overlays stay in place.

Today the onClick of btnUpload hides the dialog, builds the foursquare-style query from venue_search_url and the map centre, and then calls httpclient.execute in the same call. It parses the body with parseFourSquareResponse only when the body starts with "{", and it shuts down the connection manager in a finally. All of this runs on the UI thread. The fix in MapGauge is to run the GET and the shutdown on a new Thread and to post the parse back through DashDisplay.CONTEXT.getHandler(), since the parse touches overlays and views. The dialog should also be dismissed rather than hidden. The captured query and httpclient have to be final.

The existing MapSearchTest helper `search` assumes the click is synchronous. It picks the menu item, fills the EditText, clicks, and then takes the last overlay as the result. With the background thread that read would happen too soon. I want the test to pin down that the work is really off the UI thread. So I record the last overlay before the click and assert with assertSame that it is unchanged right after performClick returns. Then I use RecordingGaugeListener.await until the last overlay differs, before I cast it to MyItemizedOverlay. The helper and the test method then have to declare InterruptedException / Exception.

There is an edge case to watch. await presumably has to let the main looper run so that the posted parse executes. I need to check that it idles the looper and doesn't just sleep. After the two searches ("zzz" returns no items), I also assert that mapOverlays still holds exactly 3 entries, with a HudMapOverlay at index 1. That pins down that each search replaces the previous markers instead of stacking them.